When a tips-and-tricks pager page is shown with its action button hidden, the button reappears after the fragment is recreated, for example after a configuration change or process restoration. The show/hide choice is lost because it is not kept with the page's other saved state. The button's visibility should stay as the caller asked across recreation.

Today the factory in TipsAndTricksPagerFragment puts the texts, icon, button title and redirect link into the arguments bundle, and the argument-reading code restores them into mButtonIcon, mButtonTitle, mRedirLink and the rest. showFunctionalButton, though, is only set as a plain field, as the class comment says. When the system recreates the fragment, it keeps the arguments but not plain fields. The field then falls back to whatever the class or base fragment starts it at, so a hidden button can come back. The listeners have the same limit, but they cannot go into a bundle. That is why I move only the boolean.

I will write showFunctionalButton into the arguments next to redirLink and read it back next to the other fields. I will read it with a default of true, so arguments that lack the key still show the button. I will also update the class comment to say the flag now travels with the arguments. A test should create the fragment with the button hidden, recreate it from its arguments, and check the flag is still false. It should also check that missing arguments give true.